In a direct chat there is no way to reach the contact's security details. The top bar offers only search, so a user who wants to check who they are talking to has to leave the conversation and look elsewhere. A direct chat should offer a one-tap entry point to that contact's security screen. Group chats should not show it.

ChatScreen's top bar holds a single action, the search IconButton tagged "chat-search". The screen has no callback for peer security, so the host app cannot route from a conversation to the contact's security view. I want a lock icon next to search, and it should appear only when conversation?.kind is ConversationKind.DIRECT. While the conversation snapshot is still loading, conversation is null and the icon stays hidden. Groups have no single peer, so showing it there would point at nothing.

I'm adding onPeerSecurity as a plain () -> Unit with an empty default. Existing callers and previews keep compiling, and navigation stays with the caller. In RavenApp I'll pass a lambda that calls navigator.navigate(RavenRoute.PeerSecurity). The route takes no argument, so I still need to check that it resolves the current peer on its own. The content description goes through ravenText in all three languages. The button gets the tag "chat-peer-security". A test should confirm that the tag exists in a direct chat, is absent in a group, and that tapping it fires the callback.